The History screen fills its entry list with the consumable-detail adapter, not the view-history adapter. Its rows therefore do not show as history rows, and tapping an entry never reaches the screen's handler. History should list the selected line's entries between the chosen dates in history form, and tapping an entry should respond as intended.

NewViewListFragment already implements the listener interface declared in ViewHistoryAdapter. Yet when the list response arrives, it builds a ConsumableDetailAdapter from getActivity() and the response list. That adapter is never given the fragment, so the callback the fragment implements cannot fire. The rows probably also use the detail layout, not the history layout. The field type matches the wrong adapter too. The cause is that the fragment is wired to the wrong adapter class. It does not lie in the data: the same ArrayList<ViewlistResponse> suits the history adapter.

I am changing the mAdapter field to ViewHistoryAdapter. The fragment will build it from the response list and NewViewListFragment.this, so clicks come back to the fragment. I will also drop the unused ConsumableDetailAdapter import. Adapting the detail adapter to take a listener would blur two screens that are meant to differ. The existing behaviour stays as is: an empty or null response leaves any previous adapter in place. A test should open History, pick a line and a date range, and check that the listed entries are that line's entries in that range. If practical, it should also check that tapping a row reaches the fragment's callback.